The shared string helper class only covers a few conversions today, such as parsing an int or returning null. Code elsewhere in the project also needs case-aware contains, equality and prefix checks (including a prefix check at an offset), repeating, case-sensitive literal replacement and null-on-failure long parsing. It should reach these from the same Java-facing helper under the names it already uses, instead of calling the Kotlin string library directly.

Right now `StringHelper` forwards `toIntOrNull` to `StringsKt` and offers nothing for substring or equality checks, prefix matching, repetition, replacement or long parsing. Callers probably reference several entry points by different names for the same operation. So I add one thin static forwarder per expected name, even where bodies repeat: `contains` and `containsText` both forward to `StringsKt.contains`, and `equalsText`, `textEquals` and `matchesIgnoreCase` all forward to `StringsKt.equals`. Merging them into one method would break whichever call sites use the other names. The name `matchesIgnoreCase` is unclear, because it still takes an `ignoreCase` flag and passes it straight through. I keep that behaviour rather than forcing case-insensitive matching.

Two helpers put the number first: `matchesAt(startIndex, text, prefix, ignoreCase)` and `repeat(count, text)`. I have to reorder the arguments when calling `StringsKt.startsWith` and `StringsKt.repeat`, and that is the easiest place to slip. `replaceAll` and `replaceText` pass `ignoreCase` as false, so they do a literal, case-sensitive replace with no regex, despite the name `replaceAll`. The sibling helper classes get the same kind of forwarders. Tests should pin the argument order, a prefix match at a non-zero offset, that replacement is case-sensitive, and that `toLongOrNull` returns null for text that is not a number.